The order list test's tab helper hands back a tab's list as soon as the expected order number appears, even while earlier loads are still pending. A late answer can then replace the list after the test's next change, so the test flakes. The helper should wait until that tab's loads are answered before returning.

Right now `tab` selects the tab on the page's `QMUITabSegment2` and looks up the child fragment tagged "f$index" through the base fragment's `childFragmentManager`. It waits until `orderNumbers` on that fragment's view contains the expected text, then returns the view. Seeing the text only tells me one load has landed. An earlier request for the same list can still be in flight. When it answers late, it overwrites the list after the test has moved on to its next step, and the assertion then runs against stale data.

The fix is to have `tab` also wait on `AppTestKit.awaitAnswers` before returning, with a label naming the tab so a timeout is easy to trace. I put the wait inside the helper, not at each call site, so every test that selects a tab gets it. I also put it after the text check, so the fragment and its first data already exist by then. I add a comment explaining the late-answer race and update the KDoc to say the helper waits for loads to be answered. A test should pin down that after a tab returns, a change the test makes is not undone by an earlier load's answer.